When items are removed from the master list model behind SelectSwivel, they stay in the selected set. The selected view can then keep showing, or reporting, values that no longer exist. Removing a value from the master model should also drop it from the selection, so both views stay consistent.

Right now the listDataListener on the master listModel only calls notifyLists() for every event, removals included. The `selected` collection is never touched, so once an element is gone from the master model it stays in `selected`. I want intervalRemoved to prune the selection before refreshing. The event's indices point into the model as it was before the removal, and the removed objects are no longer reachable from it. So I can't easily look up what was removed. Instead I collect everything still in listModel and call selected.retainAll on that list. That handles multi-element intervals and does not depend on the event's index range.

retainAll with a List is linear per lookup, which is fine for UI-sized lists. Matching uses equals(), so duplicate values survive if any copy remains in the model. intervalAdded and contentsChanged keep only calling notifyLists(). A test should remove a selected element from the model and then check that it is gone from the selected view and from whatever accessor exposes the selection.